The host's privacy switches (shake and "limit personalized ads") are spread across several runtime state holders. LYSDKAd.setLimitPersonalizedAd and setLimitPersonalizedAdFromMediation write to one holder, while the device-info and app-list code reads config and the personalized flag from another. A host's limit may therefore not reliably stop app-list collection or be reflected in outbound requests. The switches also do not survive a process restart.

One authoritative privacy state is wanted. It should persist across restarts and be consulted everywhere requests are built, so that what the host sets is what the SDK actually enforces.

Today the device-info builder reads the config from SdkState.instance in three places: buildDeviceInfo, queryPackageNos and the app-list path. It decides "personalized off" through SdkState.isPersonalizedOff() and feeds the outbound gate from state.personalizedDisabled, where null means unknown. Meanwhile LYSDKAd drives the public setters through SdkRuntime.INSTANCE. To make things more confusing, the class named PrivacySettings currently holds nothing but the observation log: record, values and version. So the name that ought to own the switches does not, and the object the public API writes to is probably not the one this builder reads from.

I want PrivacySettings.INSTANCE to be the single owner of the config, the shake and limit switches, the mediation limitOverride, and the last applied personalized result. The observation log moves out to its own holder, which also builds the settings snapshot for change events. In this file that means every SdkState.instance.config becomes PrivacySettings.INSTANCE.config. Both isPersonalizedOff() call sites become refreshPersonalizedState(), which combines the host limit and the mediation override with an OR and returns whether personalization is limited. Every record, values and version access moves to the new observation holder.

For the "personalized off" decisions I prefer calling refreshPersonalizedState() over reading a cached field. It recomputes from the current inputs, so the app-list skip and the snapshot invalidation follow the newest host or mediation value, not a stale one. I still need to check that it is cheap and has no unwanted side effects when the value does not change, because it now runs on the request-building path.

applyOutboundGate is different. I keep it reading the stored value, now lastApplied, so the existing meaning holds: null is unknown and does not count as disabled, and only an explicit limit or personalizedAd 0 blocks. The polarity matches the old field, since lastApplied true means limited and personalizedAllowed is its negation. The snapshot builder also reports "unknown" for a null lastApplied, which keeps the two consistent.

Locking needs care. The inline block that records hostAndroidIdProvided updates the map, its AtMs timestamp and the version together. The record method on the observation holder is static synchronized, so it locks on that holder's class. The inline block must therefore lock on the same class. If it stayed on PrivacySettings.class, the two writers would stop excluding each other and the map, which is not thread-safe, could be corrupted. The androidIdSelfCollectAllowed recording keeps its current behaviour: it records unknown and rethrows on failure, and a null controller still allows self-collection.

Other code has to move in step. LYSDKAd switches from SdkRuntime and DiagRecord to the new holders and reads the OAID through the renamed oaid field. Any remaining users of SdkState and SdkRuntime probably need migrating too, and I have to look for them. The tests should pin down several things. Shake and limit persist across a simulated restart, and the restored initSource is reported. Changing the limit drops filled pool entries. The mediation override takes part in the OR. The OAID comes only from the host controller, or is reported as none. For this file, I would also assert that a null lastApplied does not clear the app-list fields in the outbound gate while an explicit limit does.